In My Files, deleting a multi-selection that contains both files and folders shows the "files deleted" snackbar as soon as either part succeeds. If the folder part then fails, the user sees a success message alongside an error dialog, which is misleading. The success confirmation should appear only after every part of the selection has actually been trashed. When any part fails, only that part's error should be shown.

MixedDeleteTask splits the selected items into a files list and a folders list and deletes each part separately. Each part calls finish on success. Today finish only guards with the finished flag, so the first successful part flips it, notifies callback3 and shows the snackbar. A later failure in the other part then shows its error dialog after a success message has already appeared. I'll count the parts that still have to report. In the constructor, after sorting the items, I set pendingParts to one for a non-empty files list plus one for a non-empty folders list. finish then returns early while decrementing leaves the count above zero. A selection with only files or only folders reaches zero on its single call and behaves as it does now. A part that fails never calls finish, so the count stays positive and the snackbar never appears. I considered waiting for both outcomes and reporting a combined result, but that would need changes to the error path, and the aim is only to stop the false success message.

The tests cover both outcomes by long-pressing "notes.txt" and adding "Photos" to the selection. In the first, both parts succeed: the snackbar appears and the file and folder are both trashed on the server. In the second, the server folder is removed before Remove is tapped. The test waits until the file is trashed and a dialog is showing, then keeps idling for about a second and asserts the deleted message never appears.